The item class contains small readability problems. The random flag setter wraps a plain comparison in a redundant ternary that yields true or false, and the frame-animation code gives its loaded textures a meaningless local name. We want this code tidied so it reads clearly, with no change to behaviour, to make future maintenance of the animation logic easier.

In ItemBean, setRand computes mR from Math.random() times ten and assigns rand through a ternary that maps mR == 5 onto true or false. That is just the boolean expression itself, so I can assign it directly. In the two animation branches, one inside the mDownWaves reset and one advancing cur_Frame while it is below 3, a Texture2D is built with makePNG from getId1("j_", cur_Res, ...), autoReleased, and set on mSprite. The local is called kk, which says nothing, so I rename it to texture in both places.

I am leaving everything else alone. The call order stays the same, including setmCurFra(0) running between autoRelease and setTexture in the reset branch, and the frame arguments "_" + 1 and "_" + cur_Frame stay as they are, because this is only a readability pass. Both names are local to their blocks, so nothing outside this code depends on them. No new test is needed. If one is wanted, it should check that getRand is true only when the sampled value is 5.